HomeRepo declares `reactionTemplate` and `templateCategories` with an unclear type, `g0_2` from androidx.lifecycle, instead of the standard mutable LiveData type. These declarations should use the real mutable LiveData type, so the repository reads clearly and matches the sources that supply the data.

In HomeRepo, `reactionTemplate` and `templateCategories` are getters with no backing field. Every read calls `FirebaseSources().getCommentTemplate()` or `FirebaseSourcesNew.getCategoryAndTemplates()` again, and the result is typed as `g0_2<...>`. That name is unclear. The same type is being replaced across the codebase: FirebaseSources now returns `MutableLiveData<ArrayList<ReactionData>>` from `getCommentTemplate`. If HomeRepo keeps the `g0_2` import and types, its declared types stop matching what the sources return.

The fix is to import `androidx.lifecycle.MutableLiveData` instead of `g0_2` and to retype both properties. I could widen them to `LiveData`, since that is already imported. I'm keeping them mutable because callers may post values into them. I'm also leaving the uncached getter behaviour exactly as it is. `FirebaseSourcesNew.getCategoryAndTemplates` probably needs the same return-type change, and I still need to check that. The main test is that the module compiles. A useful extra check is that each read of `reactionTemplate` still gives a separate instance.